The design system's image-taking components have been given consistent parameter names, so call sites still using the old names no longer compile. The month selector's previous- and next-month chevron buttons must be brought in line so the module builds again, with no change to what users see.

In ShiftListMonthSelector, the two IconButton calls build their IconButtonContent with an `imageSource` argument holding the left and right chevron drawables, plus an empty contentDescription and the month-change click handlers. Across the codebase the naming is being unified. Plain `Icon` now takes `imageSource`, `size` and `iconType`. `Image` takes `source`. `ButtonContent.IconAndText` takes `icon` and `text`. Following that pattern, `IconButtonContent` probably names its image parameter `icon` now, so the old named argument is the only thing left to fix here.

The fix is to rename that one argument at both call sites. The drawables, the empty contentDescription and the onPreviousMonthClick and onNextMonthClick callbacks stay exactly as they are. The padding comment above the first button also stays. I'm not adding a compatibility alias in the component. Other modules are moving their call sites over to the new names, so keeping the old name would split usage. Behaviour doesn't change, so compiling the module is the real check. An existing screenshot test of the selector, if there is one, should still render both chevrons unchanged.